The artists and genres lists each carry their own copy of the selection-menu actions: play the selected rows' compositions, play them next, add them to the queue, add them to a playlist, and share them. The two copies are almost line for line the same, down to the error handling and the closing of the selection. Any fix or tweak to how these actions behave has to be made twice, and the two can quietly drift apart. Both lists should keep behaving exactly as they do now for the user, but share one definition of these actions.

Right now GenresListPresenter has its own onPlaySelectedClicked, onPlayNextSelectedClicked, onAddSelectedToQueueClicked, onShareSelectedClicked and the body of onPlayListToAddingSelected, plus a private showError that forwards an ErrorInfo to showErrorMessage. ArtistsListPresenter has the same five actions and the same helper. The only real differences are how each presenter ends the selection (onExitSelectionModeClicked in genres, closeSelectionMode in artists) and the name of the playlist method (onPlayListToAddingSelected in genres, onPlaylistSelected in artists). Each action loads selectedCompositions(), feeds the list to LibraryPlayQueue, to the playlists interactor taken from AppComponentFactory or, for sharing, to the view's sendCompositions, reports errors and, except for play, the result to the view, and closes the selection right away without waiting for the work to finish.

I'll move all of this into one class in the library ui package, SelectedCompositions, and have both presenters build it in their constructors. It needs the presenter, so it can call subscribeSingle and subscribeCompletable and reach getViewState. It also needs the LibraryPlayQueue, a supplier of the selected compositions, a consumer for sharing, and a Runnable that closes the selection. Sharing is a callback because it ends in the view's sendCompositions, and I'd rather not tie the helper to that. Another option is a common abstract presenter base class that both lists extend. Composition fits better, though. The presenters already extend AppPresenter<ListView>, and a separate object can implement the ListScreens.SelectionMenu interface directly. That way the fragments can hand menu clicks straight to it. This works only if the presenter's subscribe methods and getViewState can be reached from another package, which I need to confirm. The helper also depends on BaseListView having showErrorMessage, onCompositionsAddedToPlayNext, onCompositionsAddedToQueue and showAddingToPlaylistComplete, so those must be declared there.

Behaviour has to carry over exactly. The play-next, queue and playlist messages still pass Collections.emptyList(), because the loaded items are gi.Composition and not the lists' Composition2. I'll move that note from the genres class comment to the new class. The selection still closes immediately after each subscription starts. Since the compositions come from a supplier that is called on every click, each action reads the selection as it stands when clicked. I'll keep onPlayListToAddingSelected and onPlaylistSelected as thin forwarders to addToPlaylist, because the playlist dialog's result probably comes back through those names. I'll check that. onAddToPlayListClicked stays in each presenter, since it builds the dialog's argument from its own rows.

Other code has to change with this. Once the presenter methods are gone, any fragment or menu handler that called presenter.onPlaySelectedClicked and the other removed methods needs to call presenter.selectionActions instead. The genres fragment is also moving onto ListScreenFragment, and it probably routes the menu through ListScreens there. The ErrorInfo import leaves both presenters. I should also look for unused imports, such as Collections and Single in genres, once the bodies move out.

A test should confirm four things. Each menu action uses the supplier's compositions in the right LibraryPlayQueue call. The close-selection runnable runs once per action. Errors reach showErrorMessage. And share hands the loaded list to the consumer. Running the same test for both the artists and genres presenters would show that the two screens still match.